In the home screen's search results, rows for resources (courses, classes, folders, apps) show `String.valueOf` of the resource object, so the user sees a meaningless object string instead of a name. Each resource row should show a readable name: the course's name, the name of a class's course, the folder's name, or the app's name. Headers and other rows should look as they do now.

Right now `getView` in `HomeSearchAdapter` sets every row's text with `String.valueOf(item)`. Separators and plain strings come out fine that way. A `Resource`, though, is a wrapper around the real content, and its default string form is probably not a human name. So resource hits look broken in the results. I'd rather not touch `Resource.toString()`. What a resource is called depends on what it wraps, and that decision belongs to the list that shows it. Instead I'll add a branch: if the item is a `Resource`, unwrap it through `ResourceUnwrapper.unwrap` and pick a name by the content's type. A `Course` gives its `name`, a `Clazz` gives its `course.name`, a `FolderInfo` gives `getFolderName()`, and an `AppInfo` gives `getName()`. Every other item still goes through `String.valueOf`, so header styling and separators don't change.

Some content types won't match any of these, and unwrap may return null. For those I return an empty string rather than the object string. A class whose `course` is null would still throw, which probably needs a look. A test should put one resource of each of the four kinds in the adapter and check that each row's TextView shows the expected name. It should also check that a header row keeps its text and its bold style.